The group chat screen works, but its code is very hard to read or maintain. The pull-to-refresh setup, the long-press "删除" popup, screen navigation and debug logging are all written against short, opaque member names such as `J`, `t`, `e0`, `k`, `q` and `f`. They say nothing about what they do. The sibling group screens have the same problem.

I want this screen written against the libraries' readable public APIs, with exactly the same behaviour. That means the same refresh and load-more settings, the same popup look and action, and the same navigation targets. Future changes should then be reviewable without guessing what each call does.

Right now the chat screen configures its `SmartRefreshLayout` by assigning `J = true` and calling `t(false)`. It installs the refresh callback by assigning an object of type `y.n.a.a.g.d` to the field `e0`, with the callback method `c`. It ends the refresh with `k()`, which it calls from `showListFailure`, `showMessages`, `refreshMessages` and the empty-list branch of the callback. Navigation goes through `helper.q(...)`, and logging through `v0.a.a.a(tag).a(msg)`. The long-press popup is built from a params object of type `y.a.a.d` whose fields `a`, `b`, `c`, `g`, `h`, `i`, `m` and `q` are set one by one. The popup is shown with `pop.f(-4)`. None of these names explain themselves, which is the whole problem: the behaviour is fine, but nobody can tell which setting is which.

The fix is to express each of these through the named API that the libraries and the base delegate already offer. For the refresh layout, `J = true` becomes `setEnableOverScrollDrag(true)` and `t(false)` becomes `setEnableLoadMore(false)`. The callback becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and every `k()` becomes `finishRefresh()`. `helper.q` becomes `helper.start`, and the log calls become `Logger.tag("GroupChatDelegate").debug(...)`. I keep the tag and message text unchanged.

For the popup, I switch to `WPopup.Builder(proxyActivity)` and set the same values by name. The data is a single `WPopupModel("删除")`. The background colour stays `#000000`, the text colour `#fafafa` and the text size 11. The old `when ("HORIZONTAL")` switch always took the horizontal branch, so it collapses to `setPopupOrientation(WPopup.Builder.HORIZONTAL)`. The click view is passed directly, so the `WeakReference` wrapper and its import go away. The item listener still calls `deleteCallback?.delete()`, and `create()` produces the popup. Showing it becomes `showAtFingerLocation(WPopupDirection.TOP)`. I want to confirm that TOP really is what `-4` meant, so the popup still appears above the finger. The old code also set `q = false`, and there is no matching builder call. I need to check that the builder's default for that flag is false, or else find the setter that matches it.

I could hide the opaque calls behind small local helpers instead. That would leave the unclear names in place and add a layer on top. Calling the real API directly is cleaner and matches what the sibling screens need anyway.

Edge cases to keep intact: when the adapter is empty, a pull must still just finish the refresh without a request. When it has items, the callback must request messages older than `chatAdapter.items.first().id`. Load-more has to stay disabled. The popup has to be built only when `savedInstanceState == null`, as now. The same conversion applies to the group member, group notice and group plan screens. That includes the member screen's `A = true/false` toggling, which becomes `setEnableRefresh`. It also includes return values like `s.a` becoming `Unit.INSTANCE` in the Java one.

A test should pin down the following. Pulling with an empty list ends the refresh. Pulling with items issues a request with the first message's id. Load-more stays off. A long press shows one delete item, and tapping it calls `deleteCallback.delete()`. Item, order and avatar clicks each start their expected delegate, and login is started when the service asks for it.